On the practice screen, the layout already has previous-question, next-question and answer-sheet buttons, but tapping them does nothing. Only the back arrow and the submit button respond. A learner who is answering a timed practice paper can't step back to an earlier question, can't move forward, and can't open the sheet that lists every question and answer. Please make those three buttons work through the practice screen's view model, the same way back and submit already do, so the whole paper can be navigated and checked before it is handed in.

Today the practice screen's binding holds the root layout, the back image, the submit button and the questions view. It maps 6 bindings out of the layout. When the view model changes, it reads `backCommand` and `submitCommand` and attaches them with `BindingAdapters.onClickCommand`. The layout's previous, next and sheet buttons never get a field or a command, so they have no click handlers. That is why they are dead.

The view model is gaining `prevCommand`, `nextCommand` and `viewPaperCommand`, each a `ReplyCommand`. The binding has to reach those buttons and wire them up. I'm following the existing pattern rather than setting listeners from the activity. Those buttons then re-bind when the view model is swapped, exactly like back and submit. I'm raising the mapped binding count from 6 to 9 and taking the new buttons from slots 6, 7 and 8. Each one is cast to `Button` and has its tag cleared, like the others. I need to check that the bindings index table or the layout tags really give those three buttons those indices. A mismatch would produce a `ClassCastException`, or the wrong view would get the wrong command.

There are a few edge cases. With a null view model, all five commands stay null and get passed to `onClickCommand` as null, the same as back and submit today. The existing `dirtyFlags != 0` guard covers the new calls. There are no new observable fields, so the dirty-bit layout doesn't change. I'm passing `false` for the third argument to match the existing calls. I'm also updating the class comment to mention the new buttons.

The accompanying Robolectric test drives the screen by clicking the next-question button by its id after choosing an option. So the test should confirm a few things: that clicking next advances to the following question, that clicking previous returns to it, and that the sheet button opens the answer-sheet view. It should also check that the answers chosen along the way survive the navigation and the paper is graded correctly on submit.